The members injector for ProductListPageFragment still assigns the fragment's presenter through the old field name productListPresenter. Since the fragment's field has been renamed to productListPagePresenter, injection no longer compiles. The injector should target the renamed field so the presenter gets injected again.

Today ProductListFragmentMembersInjector's injectHelper takes a ProductListPageFragment and a ProductListPresenter and writes the presenter straight into instance.productListPresenter. The class comment also names that field and explains why the injector has to stay in the fragment's package. The fragment's field is probably now called productListPagePresenter, so the assignment points at a field that no longer exists. I'll change the assignment to the new name and update the comment so it doesn't go stale. The parameter type stays ProductListPresenter, and so does the injector's class name.

The cheaper alternative would be renaming the fragment's field back, but the field rename is the intended direction, so the injector follows it. The direct field write still depends on package visibility. I should check that no other injector or test still refers to productListPresenter on the fragment. A test should confirm that after injection, the fragment's productListPagePresenter holds the exact presenter instance provided.